The campaign list item no longer builds because the campaign model and its status type now expose placeholder, format, status colour, spent and impressions text, and status title as accessor methods rather than properties. The row should compile against that API and look the same.

Today the campaign item holder reads `placeholder`, `format`, `statusDrawableColor`, `spentShortText` and `impressionsShortText` straight off the campaign as properties. It also reads `status.titleRes` when it fills the status entry. The campaign model and its status type now offer these values through getter functions, so every one of those reads breaks. The promote details holder has the same problem with the same fields and with the start and end dates, so this is one API change spread over several screens. Filter types went the other way and now use a `titleRes` property, which is why the title reads for filter types and for campaign status have swapped forms.

I could add property shims back onto the model. That would leave two ways to reach the same value, so I am updating the call sites instead. `artwork` and `title` are still read directly, so I am leaving them alone. A binding test should check that the avatar gets the same placeholder and format, that the status text and colour come from the status and campaign, and that the spent and impressions entries show the campaign's short texts.